On the employee follow-up list, if a new load starts before an earlier one has answered, for example after a quick filter change or refresh, the late answer from the earlier request still lands in the list. The screen ends up showing stale or duplicated rows mixed with the current results. Only the latest request's results should appear.

Right now getListData clears mapArrayList and resets pages to 1 on a fresh load, then sends the request. The NetWorkCallbackInterface lambda appends whatever "rows" it receives to whatever mapArrayList holds when the response comes back. Nothing ties a response to the request that produced it, so two overlapping requests both append. A slow earlier one can pour old-filter rows into a list that was just reset for a new query. Cancelling the in-flight call would be cleaner, but I'd need to check whether the network helper even exposes cancellation. A monotonically increasing counter works no matter what it offers.

So I'll add an int field, increment it each time getListData sends, capture the value in a final local, and have the callback return immediately if the captured value no longer matches the field. Paging requests bump the counter too. A superseded page-load response is therefore dropped, which is what I want. The callback probably runs on the main thread, so a plain int should do, but that is worth confirming. A test should start two loads, deliver the first response after the second, and assert that only the second's rows appear.